Addresses built from OpenStreetMap tags come out wrong when some address tags are missing. A place with a street but no state or postcode, or with no city, ends up with literal "null" pieces and stray separators in its address. Places should show only the parts that exist, for example "58 Market Street", and no address at all when every part is missing.

In the place parser of ResultMapper, the address comes from three joins. The house number and street are joined with a space, state and postcode likewise, and then street, city and region are joined with ", ". Each join gets `ArrayHelpers.asList` over an array whose entries come straight from `tags.get(...)` or are the earlier results, so absent tags are null. The join probably renders a null element as the text "null". The blank checks never catch that, so a café missing addr:state and addr:postcode gets something like "12 Market Street, Lindenholt, null null".

I'll pass `ArrayHelpers.nonNullList` to each join so null entries are dropped before joining. I need to confirm that helper exists and does exactly that. Swapping nulls for empty strings instead would leave leading spaces or ", , " gaps, so dropping them is cleaner. When everything is missing, the joins yield empty strings, and the existing `isBlank` checks still turn those into null. A test over the town fixture should pin down "12 Market Street, Lindenholt" for Linden Cafe, "58 Market Street" for Mill Fries with no city, and a null address for Lindenholt Station.